The focus-area nudge panel is wired through a set of local helper types and wrappers whose names do not match what the values really are. The "navigator" is really the software keyboard controller. The "message state" is really a Lottie composition result. The observable values are plain Compose state. The same mismatch runs through the colour, shape, spring, inset, animatable, channel and side-effect helpers. This makes the panel hard to read and hard to check against the libraries it depends on. I want it expressed directly in terms of the real Compose, coroutines and Lottie APIs, with rendering and behaviour unchanged.

Today FocusAreaNudgeContentLambda keeps its inputs in fields typed as ObservableValue, ScreenNavigator and FontState. Inside invoke it calls a scattering of helpers: Colors.fromArgb, ShapeValues.RECTANGLE, ResultUtils.spring, CloseUtils.asPadding over InsetSources.statusBars, Animatables.create, Channels.create, BackupStats.sideEffect, AppPreferences.NEVER_EQUAL_POLICY, a DragTracker with a DragDirection, BoxAligner, and MessageViews.show for the loading animation. Each of these stands between the code and a real library call. Several of them claim a type the value does not have. The cast of focusAreaFlow to a mutable observable is really a MutableState, and messageState holds a Lottie composition, not a font.

The fix is to type everything at the source. The three state fields become State, navigator becomes SoftwareKeyboardController, and messageState becomes LottieCompositionResult. Its value is handed to LottieAnimation as a LottieComposition. The background uses ColorKt.Color with the same two ARGB constants chosen by isDarkMode, plus the standard rectangle shape. The spring is built through AnimationSpecKt.spring, still with damping 0.6 and stiffness 200. The remembered slots become an Animatable starting at 0 with the standard displacement threshold, a kotlinx Channel that keeps the -1 capacity argument with SUSPEND overflow, and a MutableIntState seeded with 1. The never-equal state uses SnapshotStateKt.neverEqualPolicy. The drag tracker becomes a Ref whose value is set once to CompositionSource.Unknown when the slot is first created. The send lambda runs through EffectsKt.SideEffect. The node-update step after the composite key hash becomes updaterReconcile with the deactivated-node assertion. That matches what the sibling FocusAreaNudgeUi file already does at the same point.

I could keep the wrappers and only rename them, but that leaves a private layer that has to track the libraries by hand. Calling the library entry points directly also lets the type checker confirm each cast. The status-bar top inset is computed three times in this method, for the layout spec and for the two top-corner icon buttons. I am replacing each one with calculateTopPadding over asPaddingValues of the status-bar insets. I am not factoring them into a shared local, because each is read in its own replace group and I want the group structure to stay exactly as it is.

The edge cases are ones where a wrong argument changes behaviour quietly. The spring's argument order differs between the old helper and spring, so I have to be sure 0.6 lands on damping and 200 on stiffness. The LottieAnimation call needs its long positional argument list and the 4194300 default mask set so that only the composition and modifier are supplied. The channel's capacity and overflow must stay as they are, because the side-effect lambda sends the layout whenever the channel instance or layout changes.

Other places must move together. The constructor signature changes, so every caller that builds this lambda has to pass a State, SoftwareKeyboardController and LottieCompositionResult. FocusAreaNudgeContent, which receives navigator and the state fields, probably needs its parameter types updated to match. The companion FocusAreaNudgeContent3 gets the same treatment: State, AnimatedContentScope and navigation-bar bottom insets. The caller probably obtains the composition through rememberLottieComposition, which still needs a look.

A test should pin down the visible behaviour. The panel background must follow isDarkMode. The saved-list button must appear only on SavedFocusAreaList, or on GetStart when triggerSource is TRIGGER_SOURCE_NEW_ENTRY. Both top buttons must sit 12 below the status-bar inset. The loading branch must show the animation full-size when isLoading is true.